The upload-info adapter for the start-new-recording mutation still reads and writes `createdAt` through `InstantAdapter.instance`. That accessor no longer fits how the Instant scalar adapter is used across the app. The adapter should call the shared adapter object directly, as the other adapters are being changed to do, so the build stays consistent.

`UploadInfoAdapter` currently reaches the Instant scalar through `InstantAdapter.instance`. It uses `readInstant` in `fromJson` for field index 3, `createdAt`, and `writeInstant` in `toJson`. Elsewhere the same move is under way. `VideoAdapter3` and `NotificationNodeAdapter` drop `.instance`, and the new `FeedEdgeAdapter` uses `InstantAdapter.nullable()` on the object itself. Once `InstantAdapter` is addressed as a singleton, probably without an `instance` member any more, this adapter would stop compiling or would be the odd one out. The fix is simply to call `InstantAdapter.readInstant` and `InstantAdapter.writeInstant` directly. A wrapper would only keep the old accessor alive.

Nothing else in this adapter needs to change. The `id`, `s3Id`, `name`, owner and credential handling, and the field order in `RESPONSE_NAMES`, all stay as they are. I still need to confirm that `InstantAdapter` really exposes `readInstant` and `writeInstant` on the object, and to check for any remaining `.instance` uses across the project. A round-trip test should pin down that a `createdAt` string read into an `Instant` writes back unchanged.